In the issue-order flow, the side drawer that lists material entities (for example under "电器件") shows only its first page of 20 rows. Scrolling to the end never brings in more, so users cannot pick materials past the first page. The list should load the next page when the user reaches its end, add the new rows without duplicates, and this should be covered by a test.

The drawer entity list comes from the material category drawer on the next step of IssueOrderActivity and uses SlideMaterialEntityAdapter. A full first page of 20 is served, but reaching the bottom does not appear to bring in the next page. The likely cause is that load-more is never armed or its callback never fires. The adapter seems to check, shortly after a page arrives, whether that page fills the screen, and only then offers more. The fix probably belongs in the drawer fragment's paging wiring and possibly the fake backend's page data, and the larger data set also changes what other tests see. SelectConsumableActivity, for instance, now expects 25 consumables instead of 6.

The test has to mirror real use. It opens the drawer from tv_title1, taps the "电器件" row, and waits until the adapter's data holds 20 rows. It then idles past that roughly 50 ms fill check and scrolls to the last item. I count the adapter's rows, not the laid-out views, because laying the list out at full length before the check would make the page look not full and block loading. The test waits for 21 rows and asserts 21 distinct ids, so a reloaded or doubled first page fails it.